On the personal physical-record detail screen, a response with no detail entries still shows the main content area instead of the "no data" view. Also, a semester list from an earlier response can stay in place when a later response has none. Empty results should show the empty-state view and never old semester choices.

The branch that runs when there are no person-detail entries sets ll_all to VISIBLE and ll_no_data to GONE. That is the same state as having data, so the user sees an empty content layout rather than the no-data placeholder. The fix is to flip the two: ll_all becomes GONE and ll_no_data becomes VISIBLE. The data branch probably sets the opposite, but I still need to check that, because if it doesn't, a later non-empty response would leave the no-data view up.

Separately, semeDatas is filled from the semester beans only when that list is present. It is never cleared when the list is missing, so a second response keeps the old array and its semesters would still be offered. I set it to null in that case. Whatever reads semeDatas, probably a picker, still needs a look to confirm it handles null rather than crashing. A test should pin down three things: an empty-detail response shows the no-data view, a response without semesters leaves semeDatas null, and a data response after an empty one restores the content view.